The lux sensor's kernel polling frequency ("sensor_lux_kernel_freq", default 250) is read when settings load, but the value is thrown away and never written back when settings are saved. The settings object should keep the loaded value and save it with the other sensor preferences, so the setting survives a load and save cycle.

Right now the load path calls getIntSafe(prefs, "sensor_lux_kernel_freq", 250) and discards the result. The call probably still does something, such as checking that the stored value is a valid integer. But no field holds the value, and saveSettings never writes the key next to sensor_camera_front and cam_read_interval. Nothing else in this class can use or persist the frequency, and the save path leaves that key out while it writes the keys around it. The ServiceTest now expects a loaded settings object to have defaultsNeeded false, meaning a complete stored set loads without another save. A saved set that is missing this key could work against that, though I still need to check how defaultsNeeded is worked out.

The fix is to add a public int field, luxSensorKernelFreq, next to the other lux sensor fields. I assign the getIntSafe result to it, which keeps 250 as the default, and save it with putInt in the same block as the other sensor keys. I considered dropping the read entirely, but other code probably expects a kernel frequency to exist, so keeping it as a field is the consistent choice. A test should check that a value saved through saveSettings comes back unchanged in a newly constructed BrightnessSettings, and that the default of 250 applies when the key is absent.